In MainActivity, the nullable property that holds the HideBar helper is itself named HideBar, the same as its class. This makes the code confusing to read, and constructor calls are hard to tell apart from property access. The property should follow Kotlin's lowerCamelCase naming for properties.

MainActivity declares a private nullable property named HideBar, of type HideBar?. In onCreate it assigns it with HideBar(this@MainActivity). Kotlin resolves that call to the constructor here, so it compiles. Still, any reader has to work out whether a given HideBar means the type or the field. The name also breaks the convention that properties start lowercase. I'm renaming the property to hideBar, which removes the clash and keeps the type name as it is. I'm not renaming the class, because other code probably depends on it and the problem is only the field's name.

Every place that reads the property has to move to the new name. In this file that means the declaration and the assignment after the "Initializing the HideBar instance" comment. I'll also search the rest of MainActivity for any other HideBar member access, such as a call through HideBar?., and update it. Because the property is private, nothing outside the class should need changes. The rename doesn't change behavior. The check is that the project compiles and the bar-hiding behavior works as before.